The YoshizouUtil helpers carry leftover noise. getLangId stores the preference in a throwaway local just to return it, and the image-scaling code calls getHeight on the display and the bitmap but discards the results. This is cleanup only, and behaviour must not change.

getLangId reads the "lang" int from the "travel.itours.tatsuno" shared preferences with a default of 1. It keeps the value in a local named x and then returns it, so the value can be returned straight from the getInt call. In the scaling routine, d.getHeight() and the bitmap's getHeight() are evaluated as bare statements whose results go nowhere. The calculation only uses dispWidth, bmWidth, the 640.0f base width and the requested width, so those height reads are dead code, probably left over from an earlier height-based calculation.

Dropping them is safe because neither getter should have side effects worth keeping. The bitmap cast and getBitmap call still run for the width, so any failure on a drawable that is not a BitmapDrawable happens exactly as before. I'm not adding any height-based scaling, because that would change layout. A test should check that getLangId still returns 1 when the key is unset and returns the stored value otherwise, and that the computed scale for a known display width and bitmap width is unchanged.